Across the TV activities, layout sizes are passed to FrameLayout and LinearLayout layout params as bare -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap content". The library screen's list, empty-state label, stage and history/favorite rows should state their sizing intent in readable form. Layout behavior must not change at all.

In the library activity I build the view tree in code. The list and the empty label each fill the stage FrameLayout through `new FrameLayout.LayoutParams(-1, -1)`. The stage is added to `content` with `LinearLayout.LayoutParams(-1, 0, 1)` so it takes the remaining weight. Each row's `copy` column uses `(0, -2, 1)`. The values are correct, but the magic numbers hide the intent, and the other activities (player, search, catalog, libre) use the same pattern. I swap each -1 for `MATCH_PARENT` and each -2 for `WRAP_CONTENT`. I take the constants from the same LayoutParams class I am constructing, so every call reads consistently. The constants have the same values, so measurement is identical. The zero width or height paired with a weight of 1 stays a literal 0, because that is a real size meaning "let the weight decide", not a sentinel.

There is no behavior to break, so the main risk is a wrong swap. Mixing up -1 and -2 would visibly change a layout, so I check each pair carefully, including the `copy` column's height, which must become `WRAP_CONTENT`. The other activities should get the same treatment in the same pass. A unit test adds little here. A build plus a quick visual check that the library list, the empty message and the row layout look unchanged is the useful verification.